Every test area keeps its own copy of the same few helpers: waiting on the main looper until the screen shows a result, catching the next started activity, reading the last popup, and collecting a view's text. The rental order test calls one set, the account screens and insurance tests call others, and the copies have drifted. Their poll intervals differ, and they handle a condition that throws differently. A fix to one does not reach the rest. The areas' tests should share one waiting helper, and a timeout should say more than "timed out".

Today each area has its own waiting code. Screens has waitFor with a 20-second deadline. It idles the main looper, polls every 30 ms, treats a RuntimeException from the condition as "not yet" and attaches it to the AssertionError. Insu has its own waitFor with the same deadline, but it polls every 20 ms and lets exceptions propagate. Both have started, text(Activity, id), text(View, id) and popup(). Insu's popup returns null when no popup exists, while Screens' would throw. Insu also has toast and all(View), which collects only the text of views that are shown. The rental order test uses a third set, Ui.until, Ui.text and Ui.next, which probably live in that area's own helper.

The cause is the same for all three: the app's tasks run on real threads and post back to the main looper, so every test must idle it until the UI catches up. Nobody pulled that out, so it was copied into each area and then drifted. I am gathering it into one final class, com.gartetro.yxzj.UiWait, with static methods, next to Backend and TestLogin. I am not putting it in a shared base class. Screens and Insu are already different bases with their own server setup, and the rental test uses neither. A static utility serves all of them without changing anyone's hierarchy.

The merged behaviour has to be the more forgiving one. until catches RuntimeException and asks again, polls every 20 ms and gives up after 20 seconds. The rental test relies on that in its last wait: it reads getLatestPopupWindow().getContentView() directly, and the popup may not exist yet on the first pass. Catching the exception turns that null into a retry instead of a failure. The timeout now also reports the latest toast, because a failed wait here usually means the app showed an error toast instead of the expected screen. I rename Ui.next to started to match what the other areas already call it. I am also adding settle() for work that shows nothing when it finishes, because until has nothing to poll in that case.

Text collection needs care. Insu's all(View) skips hidden views, and tests that check what the user sees rely on that. The rental test's popup check looks for the product name and does not care about visibility. So I keep two walks: text(View), which takes every TextView in the tree, and shown(View), which takes only those where isShown is true. Callers of the old all move to shown. popup() keeps Insu's null-returning form, which is safer inside until than Screens' version.

In this test the change is mechanical. I import UiWait and switch the calls to until, text and started. No assertion or expected value changes: the ￥320.00 and ￥360.00 totals, the two pickup points, the 1008 order type and the 1003 status all stay. In Screens and Insu I delete the copies, drop the imports that were only used by them (Looper, Callable, TextView, ViewGroup, ShadowToast and the rest) and update the class comments to point at UiWait. Every test in those areas that called waitFor, toast, popup, text or all must now call UiWait instead. Those files still need to be checked one by one, and so does whatever defined Ui, which can then probably go.

The tests themselves pin down the behaviour. The rental flow should pass unchanged through the price updates, the detail popup, provider selection, the pay intent and the cashier's "支付成功" popup. The account and insurance suites should pass after switching to UiWait. If an insurance test now passes where a throwing condition used to fail it at once, that is the intended change and not a hidden error.